The one-key beauty style configuration no longer builds. Every style function (none, natural, clear, complexion, texture, exquisite, vivid, warm) and the style-number lookup refer to a builder type called `StyleParameterBuild`, but the builder class is `StyleParameterBuilder`. The texture style also calls `setEnabled` with no argument. An unsupported style number is logged through a generic log call that passes the number as a separate argument. The configuration should compile against the current builder, and an unknown style should be reported as a warning whose message includes the number. The parameter values of each style must stay exactly as they are.

This file maps a style number to a private configuration function through `styleFunction`. That includes -1 for `none`, 0 for `natural` and so on, and any other number goes to the else branch, which logs and returns null. Each function other than `none` takes the builder and adds lip and other groups by calling `applyTone*` helpers on the group. `natural` deliberately has no face group. `texture` is the only style that turns the builder on, and it does so before adding any group. `none` is empty. The problem is mainly naming. The builder class is declared as `StyleParameterBuilder`, but this file imports and types every parameter as `StyleParameterBuild`, so nothing here resolves.

The fix is to point the import, the function-type return of `styleFunction` and every function signature at `StyleParameterBuilder`. I could add a typealias for the old name instead, but that would keep two names for one class and hide the mismatch. Renaming at the use sites is mechanical and leaves the function bodies untouched. The builder's documentation says it starts disabled and can be changed through `setEnabled`, which probably takes a boolean. So `texture` should call `setEnabled(true)` explicitly and not rely on a no-argument form. For the unknown-style branch, I switch to `Logger2.warning` with the number interpolated into a single string. A bad style number is a caller problem worth flagging, and one formatted message is easier to read than text and value passed separately. I still need to confirm that `Logger2` offers `warning(String)`.

The builder's group types have also been renamed: lip groups are now built as `OneKeyRangeItem` and hair groups as `OneKeyBeautyAdjust`, among others. The lambdas here only forward `it` to the `applyTone*` helpers, so this file needs no change for that. The helpers' parameter types still need a look, though, because they probably name the old group classes. The `@DslScope` annotation on the builder could also limit implicit receivers in nested lambdas. These lambdas use `it` explicitly, so they should be unaffected.

On edge cases: the null returned for an unknown number stays as is, and the caller decides what it means. A factory that builds a parameter from a style number and an optional config probably just skips invocation on null and builds a builder with no groups. That gives the same outcome as `none`, whose empty body I keep as it is. Style -1 must keep mapping to `none`, not to null, so the two cases still differ in whether a warning is logged.

A test should walk every supported number through `styleFunction` and check that a function comes back and that building with it gives the same groups as before. That means no face group for `natural`, enabled only for `texture`, and no groups for `none`. It should also pass a number outside the table and check for a null result plus one warning that contains the number.